The helpers `joinHyphen` and `hasDetails` in `Utils2` use vague parameter names (`str1`, `str2`, `obj`) that don't say what they hold. Readers have to infer the meaning from the body. Rename the parameters to be descriptive, with no change in behaviour.

Right now `joinHyphen(String str1, String str2)` returns `str1 + "-" + str2`. `hasDetails(ObjBox obj)` returns true when any of `getJournal()`, `getComment()`, `getUserVotes()` or `getPayload()` is non-null. The names `str1` and `str2` don't say which operand comes first. `obj` is generic for something typed `ObjBox`, and it reads like `Object`. I'm renaming them to `first`/`second` and `box`, which makes the ordering of the join explicit and matches the type of the boxed argument.

Parameter names in Java aren't part of the signature, so callers compile unchanged and behaviour is identical. This includes the null checks and the concatenation order. The `@param` tags in the Javadoc have to follow the new names, otherwise the docs go stale. No tests need to change. If any exist, they should still pass, confirming that `joinHyphen("a","b")` yields "a-b" and that `hasDetails` is false only when all four getters return null.